Toast calls across the app pass bare numbers like 1 and 0 as the duration to ToastUtil.show. Readers have to guess what those numbers mean. The calls should state their duration with the standard Android toast length names, and on-screen behaviour should stay exactly as it is.

In AuthenticationActivity, submit() validates the name and ID-card fields. When either is empty it shows a toast through ToastUtil.show with a literal 1 as the third argument and then returns. The same pattern runs through BaseActivity, FormListActivity, ExpressDetailV2Activity and BuyBackPayActivity. Most calls pass 1, and one in BuyBackPayActivity passes 0. Android defines Toast.LENGTH_LONG as 1 and Toast.LENGTH_SHORT as 0, so I can swap each literal for the matching constant with no change in behaviour. That holds as long as ToastUtil forwards the value to Toast unchanged, which I still want to check in ToastUtil.

The other option is to give ToastUtil its own named constants or overloads. That would touch the helper's signature and every caller for no real gain, so I'll use the platform constants. Here I only need the android.widget.Toast import and the two replaced arguments in submit(). The messages, the early returns and the LoadingDialog call stay as they are.

A test should confirm that both empty-field paths still show their message with the long duration and still return before LoadingDialog.show.